Each mini-game reads its tuning table through its own reader, and the readers name the same operations differently: one has getInts, another readInts, another readInt and readIntArray. Reading a list from a table therefore looks different in every game. That makes the games harder to compare and easy to get wrong when a value is moved between them. I want all the games to load their tables through one shared reader with one way to read a single value and one way to read a list. The desk game's level setup should use it, and the loaded values must stay the same.

In the desk game's level setup, a config object fills a long run of fields. Single values come from getInt. Lists come from getInts, which takes a key and an existing array to fill: unlimitedAdd in mode 1, the teacher pattern and supervisor/other time tables, teacherTalk, npcTalk, the four cheatNpc rows, scoreCombo, and vibrationTime. scoreCombo is filled from SCORECOMBO below level 12 and from SCORECOMBO2 otherwise. The sleep scene does the same job with readInts. The second level data class uses readInt and readIntArray. These are three spellings of the same two operations, and nothing says whether they agree on what happens with a missing key or a list of a different length.

I am writing one reader that every game shares. load takes a file name under /res/ and returns 0 on success or -1 when the file can't be read. It parses KEY=value or KEY=v1,v2 lines as UTF-8, skips blank lines, lines starting with '#', and lines without '=', and strips a leading byte-order mark. getInt returns the first value of a key, or 0 when the key is missing. readArray copies the key's list into a caller-supplied array, as far as both reach. I keep the fill-an-existing-array shape because every caller already allocates its destination, often sized from a separate count key, or as a row of a two-dimensional table like cheatNpc[0]. Returning a fresh array would mean rewriting every one of those allocations for no gain.

Given that shape, the desk game's part is mechanical. Every getInts call becomes readArray with the same key and the same destination, and the getInt calls stay as they are. The field declaration for config, and wherever it is created and loaded, probably still refers to the old reader type. That needs a look and has to switch to the shared reader. So do the old per-game reader classes, which should go once nothing calls them. The sleep scene's readInts and the level data's readInt/readIntArray move to the same two names.

The edge cases sit in readArray's contract. With a missing key, the destination is left untouched, so arrays keep whatever they held before, which for fresh arrays is zeros. When the table's list is longer than the destination, the extra values are dropped. When it is shorter, the tail of the destination is not written. If any of the desk game's arrays, such as scoreCombo, are reused between levels instead of reallocated, a shorter list leaves the previous level's tail in place. I should check how the old getInts behaved there and make sure the new reader matches it, so values load as before. Empty items in a list read as 0, and a malformed number makes load print the exception and return -1.

The level data class treats a nonzero load result by leaving its tables null and later failing with a NullPointerException. The -1 return keeps that contract intact. I should keep the existing comment there accurate rather than change the behaviour as part of this rename.

A test should pin the reader's contract with a small table under /res/. It should check that a single value reads back, and that getInt on a list key returns the first element, including a negative one. readArray into a longer array should fill the front and leave zeros. readArray into a shorter array should truncate. A missing key and a commented line should both read as 0, and loading a nonexistent file should return -1.